Composer event handlers are inconsistent about the callback's name: some implementations are called onEvent and others handleEvent. That makes them hard to find and easy to get wrong. I want one consistent, descriptive name across every composer event handler, including the footer-bar controller base class and its doc comment.

ComposerFooterBarControllerBase implements ComposerFooterBarController and overrides a final onEvent(ComposerEvent, @Nullable ComposerEventOriginator). It calls refresh() only when getTriggerEvents() contains the event. Other handlers, such as ComposerPrivacyController, ComposerHintController and ComposerTopicController, use handleEvent for the same role, so the callback name varies from class to class. I am settling on onComposerEvent for all of them. It says what kind of event arrives and is unlikely to clash with other generic onEvent methods. Here that means renaming the final override and updating the class doc comment that mentions it. The trigger-event filtering and the nullable originator stay as they are.

This only compiles if the ComposerEventHandler interface, probably the parent of ComposerFooterBarController, and every implementer and caller are renamed at the same time. That includes super calls like the one in ProductionPromptsComposerPlugin and any comments, such as the HANDLED_EVENTS note in ComposerTopicController. A test should check that a trigger event delivered through onComposerEvent causes a refresh and a non-trigger event does not.